The registry in GameData that maps behaviour names such as "still", "manual", "auto" and "serial" to TileMover objects is named as though it stored scripts. It actually stores movement handlers. That name is confusing next to the real script machinery in ScriptEngine and its "serial" command handler. The registry, its accessors and every caller should use a name that says what is stored, and behaviour must not change.

Right now ScriptEngine registers four TileMover instances: TileMover itself, SteerBehavior, WanderBehavior and ScriptCommandHandler. It does this through GameData.addScript and later looks them up with GameData.getScript. It does the lookup in two places: the control command that calls setHandler on a sprite, and the sprite-creation path that reads the handler name from args[11]. MapView does the same when it loads sprites from a stream, and it fetches "manual" for the player's mover. The backing Hashtable is called scripts, and clearAll empties it. Readers of the script interpreter see "getScript" and reasonably expect a parsed script, not a TileMover. That is the whole problem.

I will rename the field to handlers and the accessors to getHandler and addHandler. I will keep the signatures and semantics identical. addHandler still ignores a key that is already present, getHandler still casts to TileMover, and clearAll still clears the table. Every call site in ScriptEngine and MapView has to move in the same step. I should also search the project for any other caller of the old names, since a missed one will stop compiling. Because this is a pure rename, no new test logic is needed. An existing check could still pin down that getHandler("manual") returns the SteerBehavior registered at engine start, and that a second add under the same key does not replace the first.